The volume panels drive their slider expand and collapse animations through a helper named `d1_2.b`. It sits in the `androidx.appcompat.widget` package, so it looks like library code even though it is ours. Anyone reading `VolumePanel` or its sibling panels cannot tell from the call what it does.

I want every panel to call a clearly named animation helper that lives with the project's own animation code. The sliding and fading must stay exactly as it is today: same offsets, alphas, durations and start/end actions. The goal is readable, maintainable panel code with no change users can see.

Today `VolumePanel` animates the alarm, notification and call sliders by passing each slider's `animate()` animator to `d1_2.b`, along with a signed offset, an alpha and a duration. It then chains `withEndAction` or `withStartAction` and `start()` on the result, so the helper probably configures and returns the same `ViewPropertyAnimator`.

There are three places this happens:
- **Reset path, panel sides 0 and 1:** the offsets are multiples of `buttonSize`, with alphas 0.75, 0.5 and 0.25, over 100L.
- **Click path, expanding on side 0:** positive offsets with alpha 1.0 over 250L.
- **Click path, collapsing:** the same shrinking alphas over 250L, with the sign depending on `panelSide`.

The logic is fine; the problem is the name and where the helper lives. `d1_2.b` says nothing about sliding or fading. Its home in `androidx.appcompat.widget` suggests it belongs to AppCompat, which invites someone to treat it as untouchable or to confuse it with real library classes. `VolumePanel2`, `VolumeControlView` and `TimedVolumeView` repeat the same call pattern, so the confusion is spread across every panel.

I'll give the helper a descriptive home in the project's existing `animation` package, next to `AnimStringUtils`, and call it as `SlideStep.slide`. I prefer this to inlining the `translationX`/alpha/duration chain at each call site. Inlining would repeat the same three builder calls roughly a dozen times per panel, and it would make any future tweak to the slide step error-prone. Renaming in place inside the androidx package would fix the method name but not the misleading package.

The helper must keep the exact contract the callers rely on:
- It takes the animator, a float offset, a float alpha and a duration.
- It returns the animator so `withEndAction` and `withStartAction` can still chain.

The duration parameter needs care. `VolumePanel` and `TimedVolumeView` pass `100L` and `250L`, while `VolumePanel2` and `VolumeControlView` pass plain ints `100` and `250`. A `long` parameter accepts both without casts. The offsets are computed from `buttonSize` with negation and multiplication, so whatever type the current helper takes there must be preserved or widened, not narrowed. I also have to be sure the new helper applies the offset the same way the old one did, whether absolute or relative. Otherwise the side-0 collapse, which passes negative values, would land the sliders in the wrong place.

Beyond this file, every panel that imports `d1_2` switches its import and calls:
- `VolumePanel2`
- `VolumeControlView`
- `TimedVolumeView`
- probably others

The old class can go once nothing references it, which I still need to confirm across the project. The `p1_2` import in `VolumePanel` stays, because it is used as a start action. While touching `TimedVolumeView`, I can drop its unused `c_2` import.

A test should pin down the values the helper hands to the animator for each slider:
- **Collapse on side 0:** offsets of -1, -2 and -3 times `buttonSize`, with alphas 0.75, 0.5 and 0.25.
- **Expand:** the positive offsets with alpha 1.0.
- **Durations:** 100 ms on reset and 250 ms on click.

It should also check that the returned animator is the same instance passed in, so the chained end and start actions still fire and the visibility runnables run as before.